On the Ke Zhang company query screen, pull-to-refresh and load-more can overlap. A slow load-more response can land after a refresh and append stale rows, or reset the loading state early. A refresh can also reset the page number before its response arrives. The list should show only the result of the most recent request, with paging staying consistent.

Today onRefresh sets pageIndex to 1 right away and then calls getData(false). The request sends whatever pageIndex holds. Nothing ties a response to the request that made it. If a load-more is in flight when the user refreshes, both callbacks run in any order. The old load-more result can append to a list the refresh has just cleared. Each complete() also clears isLoading and calls uiTableView.setComplete(), possibly while the newer request is still pending. Resetting pageIndex before the refresh succeeds also disturbs paging if that refresh never returns data.

I'll keep a counter, requestSeq. Each getData call increments it and captures the value. success and complete then return early unless their captured value is still current, so only the latest request touches the list, isLoading and the table state. A refresh sends page 1 directly and sets pageIndex to 1 only on success, next to list.clear(). I prefer this to guarding on isLoading, because a refresh should win over a pending load-more, not be blocked by it. A test should start a load-more, refresh, and then deliver the load-more response last. The list should hold only the refresh rows, and loading should end only when the refresh completes.